In the cart's expandable list, product cover images can show the wrong product after scrolling. When a recycled row gets a late image download meant for an earlier item, it displays that image. Each row should only show its own item's poster.

Right now the child view binding asks DrawableCache.getDrawableNew for the poster URL and passes a DrawableDownloadCacheListener. When the download finishes, returnDrawable sets the drawable on holder.iv_cover, the holder captured for this bind. Rows are recycled, so by the time a slow download returns, that same ImageView may already be bound to a different child. The late callback then overwrites the current image with a stale one. Nothing tells the callback whether the view still belongs to the item that asked for the image.

I'll read the poster string once, store it as the ImageView's tag when binding, and have the callback apply the drawable only if the tag still equals that poster. A later bind changes the tag, so stale results are simply dropped. Each child map still needs a non-null poster.

This avoids the harder route of cancelling downloads inside DrawableCache. Whether holder and childViewHolder always point to the same instance probably needs a look.

A test should bind one view to poster A, rebind it to poster B, then deliver A's drawable and check that B's image stays.